When the app under test starts several activities for result from a single step, such as a permission request followed by another launch, the test host answers them in reverse order. On a device they are started in the order requested. The host should handle them in that same order so that result-dependent flows behave as they really do.

Right now `host()` loops directly on `Shadows.shadowOf(current).getNextStartedActivityForResult()` and handles each `IntentForResult` as it is popped, including the `ACTION_REQUEST_PERMISSIONS` branch. Robolectric hands back the most recently started intent first. So when the activity asks for permissions and then starts another activity, or makes two starts in a row, we deliver results latest-first. A real device processes them in call order, and the app may depend on that ordering.

I'll drain the queue first, inserting each entry at index 0 of a list so the list ends up oldest-first. Then I iterate over that list and assign `next` from it, which leaves the body of the existing loop untouched. I could reverse the list after collecting, but prepending works just as well. One catch: anything started while a result is being handled is no longer picked up inside this pass. That probably needs a check. A test should start two intents for result in sequence and assert that their results arrive in that same sequence.